String choices such as the sort order in the filters screen cannot be used directly in the shared picker component. That component only accepts items that can report whether they hold a real selection, reset themselves, give a caption, and survive being saved and restored in a bundle. String choices need to meet the same contract as other picker values like the price.

Right now StringValue is only a Serializable key/value pair, with a shared PLACE_HOLDER_VALUE whose key and value are both empty. The filters screen probably declares a PickerComponent<StringValue> for the order picker, and that needs StringValue to implement PickerComponent.EditableItem, the same way Price does. The contract asks for isValid, clear, getCaption(Context), and Parcelable support. The simplest meaning of valid is that the key is non-null and non-empty. That rules out the placeholder naturally without comparing against the static instance. For the caption I reuse the existing toString instead of adding new formatting. clear empties both fields. One catch: if someone calls clear on PLACE_HOLDER_VALUE itself, the shared constant is written to, but since it is already empty it stays the same.

For the Parcelable part I write the key and then the value. The CREATOR reads them back in that same order through the two-argument constructor. Java evaluates arguments left to right, so the order holds. I keep Serializable as well, since existing callers may rely on it. A test should round-trip a value through a Parcel and check equals. It should also check that the placeholder is invalid, that a keyed value is valid, and that after clear the value is invalid.